The indication listener's callbacks are named onItemAdded and onItemRemoved, but the view hides on "added" and shows on "removed". These names say nothing about indications and read backwards. Rename them so the interface, the consumer and the view plainly say hide and show, with no change in behaviour.

Today the ItemChangeListener interface describes itself as callbacks for items added to or removed from a collection. ActionConsumer calls onItemRemoved when the state equals IndicationState.Active.INSTANCE and onItemAdded when it equals Idle. DefaultIndicationViewImpl sets its visibility to GONE in onItemAdded. In onItemRemoved it makes itself VISIBLE, sets the title from messageResId and sets the icon's visibility from isCancellable. The behaviour is right, but the names invert it: "removed" means "show". Even the doc comment has to explain that.

I rename the two methods to hideIndication and showIndication. I also rename the parameter to indicationType and fix the interface and view doc comments. I could swap the existing names instead, but neither "added" nor "removed" says what an indication does. The interface, the consumer and the view must all change together. Any other implementers or callers probably need updating too, so I should search for them. A test should pin down that Active leads to a visible view with title and icon set, and that Idle leads to GONE.